Picking servers and caching ringtones misbehave in a few places. A country code that starts another entry's key, such as "AS" against "ASI:", takes that other entry's hosts. A country that falls back to the Asian entry gets a first host with a stray separator on it. When a ringtone has no source, an empty file stays on disk and a later call returns it as a finished download. Streams are not closed if copying fails. Country and region lookups should pick the right hosts, and downloads should never leave broken files behind.

Right now `getServers` finds a country with `text.indexOf(country.toUpperCase())`. That matches anywhere in the text, so "AS" hits inside "ASI:" and returns the Asian hosts. I'll look for the key only where an entry starts and only when a colon follows: search `";" + text` for `";" + KEY + ":"`. Because one character is prepended, the index found is the key's own position in `text`, so the `index + 3` substring and the end search still line up for two-letter keys. The region fallback has a separate bug. It finds the three-letter `ASI` key but also cuts at `index + 3`, which leaves the separator on the first host. That offset has to be `index + 4`.

In the API-server selection, `filePath` still holds the storage host chosen earlier when `getServers` returns nothing. A storage host would then be used as an API server. I'll clear `filePath` to an empty string before the list is read. What the code downstream does with an empty value probably still needs a look.

For the ringtone download, the current code opens a `FileOutputStream` and closes both streams only when the copy succeeds. An exception leaks them. I'll use try-with-resources over both streams, aliasing `is` so it closes too. When there is no input stream at all, the file is probably already on disk and empty. A later call would treat it as complete, so I'll delete `ringFile` on that path. A test should pin down the storage cases. With entries for "ASI" and "OT", a country of "AS" must land on OT's host, not the Asian one. Thailand, which has no entry of its own but is in the Asian region, must get the Asian host with no stray character in front.